The customer list adapter in the CRM module calls shared helpers through opaque single-letter names: CrmUtils.k to dim the window behind the call-phone popup, CustomerApiController.q to load a customer's phone numbers, CustomerDictsManager.D() to get the dictionary singleton, and StringUtils.A to parse the distance. Readers cannot tell what these do without opening each helper. Those helpers now have descriptive names that other CRM screens already use, and this adapter should call them by those names too. Behaviour must stay exactly the same: the same dimming and restore, the same phone lookup, the same status text and the same distance display.

Right now the adapter shows the call-phone popup, calls CrmUtils.k(activity, .6f) to dim the window, and in the dismiss listener calls CrmUtils.k(activity, 1f) to restore it. When a row's dial button is tapped, it shows loading on a RootActivity and fetches phones through CustomerApiController.q with the customer id as a string. Binding a row sets the status text from CustomerDictsManager.D().J(status).getName(). When showDistance is set, it turns model.getDistance() into kilometres with StringUtils.A. None of those names say what they do.

The helpers now go by descriptive names: setWindowAlpha, getCustomerPhones, getInstance and toDouble. Other screens already call StringUtils.toDouble, and the new customer activity imports CustomerDictsManager, so I only need to point this adapter at the new names. I keep every argument as it is: .6f and 1f, the stringified id, the callback, and the raw distance value. The comment that explains the show/dismiss alpha pairing also names the helper, so it has to say setWindowAlpha now or it will point at nothing. I leave the dictionary lookup J alone. It is still opaque, but renaming it is a separate step, and I should check whether anything else in the project still calls it before touching it.

There are a few risks. If any of the old names are still used elsewhere, the build breaks, so I have to grep for k, q, D() and A on those classes. toDouble has to treat empty or bad input the way A did, because the distance branches (the "<100m" case, including negative values, and the truncated whole metres below 1) depend on what the parse returns. A test should check that the status text, the distance strings around the 0.1 and 1 boundaries, and the alpha going back to 1f on dismiss all stay the same.